The filter service screen crashes when no hood object exists. Opening it reads the operating hours straight from the hood, and the reset and maintain buttons send commands through it. The screen should open without a hood and show the operating hours as 0, and the buttons should do nothing instead of taking the app down.

In FilterServiceActivity, the setup reads App.hood.operatingHours to fill txtBetriebsstunden, and the click listener calls App.hood.connectAndSend for btnReset and btnMaintain. If App.hood is null, which probably happens when no hood was ever set up, opening the screen throws. So does either button. The hours are read once at creation. A hood that appears later will not be reflected until the screen is reopened, and that limitation stays.

I will guard each use right where it happens rather than create a dummy hood object. A dummy could send commands or show made-up state. Other screens already use the same inline null checks on App.hood, so this stays consistent with them. Without a hood, the text shows "0 h" and the two buttons become no-ops. The More button only opens a URL, so it needs no guard. A test should start the activity with App.hood null and check that it shows "0 h", and that tapping reset and maintain throws nothing. With a hood present, the buttons should still send cmd_filter_reset and cmd_filter_maintain.